The refresh-login dialog still calls several older entry points, while neighbouring screens are moving to a consolidated set. These are the password input widget, the URL navigator, the trace upload call, and the login-fail broadcast helper. Each result-reporting path now uses a different helper name for the same "report outcome to the requesting package" action. We want this dialog to use the same shared widget, navigator, tracing and result-reporting calls as the rest of the account flow. Cancel and error outcomes should then reach callers the same way everywhere, and the old entry points can go.

Right now the dialog fragment builds its password row around PasswordInputViewV3 and attaches watchers through addInputWatcher. It opens the returned URL with UrlNavigator.openUrl, and it uploads the LoginEventStart prophet trace with AutoTrace's upload. On exit it calls ActionReporter.sendLoginFailBroadcast with code 30001004 and "cancel", then finishes the activity. Other callers do the same reporting job under other names. HomeDispatchObserver uses ActionReporter.report, and UserCenterContainerActivity uses reportError. Those are being collapsed into ActionReporter.sendResult, so this file has to follow or it stops compiling once the old names go away.

My plan is a straight swap onto the consolidated APIs, with no change in behaviour. The exit path calls ActionReporter.sendResult with the same activity, the same package name from GlobalReqPackageManager, and the same 30001004 and "cancel". The password field becomes PasswordInputViewAllInOne, and addPasswordWatcher forwards to its addTextWatcher. The URL open goes through UcNavigator.openUrl with identical arguments: false, the request URL, true, 652, false. The trace call becomes submit with the same ProphetTrace payload and the millisecond timestamp string. I could keep thin deprecated wrappers around the old names instead. That would leave two spellings of every operation, which is the split this work is meant to end, so I'm migrating the callers.

I need to check that PasswordInputViewAllInOne supports whatever the layout does with the old view beyond watchers. That means reading text, hints, and error display, and those parts of the PasswordLayout class still need a look. I also need to confirm that UcNavigator.openUrl takes the same parameter order and meaning, since a swapped boolean would change how the page opens without any error. The log line in handleExit still says sendLoginFailBroadcast. I can leave that text for continuity, but it should probably be updated so logs match the call. The result handler should keep its current rules: success with null data and loading states do nothing, and only an error shows the toast.

Tests should pin down that cancelling the dialog still sends result code 30001004 with "cancel" to the requesting package and finishes the activity. They should check that text typed into the new password view still reaches the registered watcher. A successful URL result should open the URL with the same flags and request code 652. Showing the dialog should still submit the LoginEventStart trace.